The question screen's dialogs and interstitial-ad code have small readability problems. The result, test-info and exit dialogs each clear their window background with a bare literal 0, so a reader has to know that 0 means fully transparent. The two ad-showing helpers wrap a single call in a redundant `let` block. Nothing visible is broken. The aim is for this code to say what it means plainly, with identical behaviour, and to match the cleanup underway in the settings and state-selection screens.

In QuestionFragment, three dialogs set their window background the same way: the result dialog, the bottom-sheet info dialog and the exit dialog. Each does it with `ColorDrawable(0)`. The integer 0 is ARGB zero, which is fully transparent, so the behaviour is right. The comment on the result dialog already says the intent is a transparent window so only the layout's own shape draws. SettingsFragment already writes `Color.TRANSPARENT` for its clear-preferences dialog. I'll use the same constant in all three places here and add the `android.graphics.Color` import. Since `Color.TRANSPARENT` is also 0, rendering does not change. I'm not extracting a shared dialog-setup helper. The three dialogs differ in animation style, gravity, layout size and title handling, and a helper would be a bigger change than this cleanup needs.

`showAdsQuestion` and `showInterstitialAdFinal` both do `mInterstitialAd...?.let { it.show(requireActivity()) }`. A plain safe call, `?.show(requireActivity())`, does the same thing. When the ad field is null nothing happens, and `requireActivity()` is still evaluated only when the ad is non-null, because the argument sits behind the safe call. So the null case and the detached-fragment case behave exactly as before.

The matching cleanup elsewhere covers several things. The `SharedPreferences` mode 0 becomes `Context.MODE_PRIVATE` in SettingsFragment and SelectStateFragment. Extra parentheses, a stray semicolon, trailing whitespace and a needless local `root` variable also go. None of that touches this file. No unit test can usefully pin this down. A quick manual check should confirm that all three dialogs still show without the default frame, that the info dialog still sits at the bottom, and that the ads still appear when they have loaded.